In the sales funnel, choosing "按部门查看" (view by department) opens a flat department search rather than the department tree. The follow-record filter behaves the same way. Both should open the tree picker at the user's own department, or at the department already chosen, so the user can drill down. The chosen department's funnel should also count that department's own staff.

Right now SaleFunnelLogic handles index 0 by starting SearchDidManageActivity with request code 1 and passes no starting department. CustomerFollowRecordLogic does the same. The tree picker, SelectedDepartActivity, already exists. I'll send both callers there and pass DEPART_STRING with the current did when it is positive, falling back to ta.getUserInfo().getDepartment_id() so the tree opens on the user's own group. I'm not adapting the old search screen, because the tree is what people actually want to browse.

The callers' onActivityResult matches on request code 1 and tells results apart by result code alone. So the picker must answer the way the old screen did, with the "Did" key and result code 10106, instead of its current "DepartId" and 1000. Any other users of SelectedDepartActivity need checking after that switch. DepartData.getUnderDidList has to include did itself, or a group's funnel leaves out its own staff. The test should open the picker from the funnel and check that the tree shows 华东销售组. It should then tap the select mark, feed the result back, and confirm the group funnel and title.